The search listings screen has several reliability problems. Rotating or recreating the activity can stack a second listing fragment on top of the first. A network-available callback that arrives early can crash the screen. Price or room labels that carry more than "$" and "," throw while a saved value is matched. An unpicked maximum bedroom count is saved as the wrong number. Selecting the last left-hand item can go out of range on the right list. A saved-search name typed with extra spaces is not recognised as an existing search. All of these should behave correctly.

Start with onCreate. It checks mFragment for null and builds a new HmListingFragment when the check passes. On a fresh instance mFragment is always null, even after a configuration change, so a fragment that the FragmentManager has already restored is never reused. I'll look up the fragment by R.id.hm_search_listings_layout through the fragmentManager first and assign it to mFragment. The existing null check then only creates one when nothing is there. onNetworkAvailable calls initialize() unconditionally. If that callback fires before the filter views are built, initialize probably dereferences filterContainer and crashes. I'll guard on filterContainer being non-null. Another option is to defer the call, but the guard is the smallest change, and onCreate presumably initializes once the views exist. That ordering still needs a look.

The position lookup strips only "$" and "," and then calls Integer.parseInt, which throws on any other character, such as a suffix like "+" or a "k". I'll read the raw text, keep the SELECT_PREFIX check on the unmodified string, and parse only the digits by removing every non-digit character. The select rows are still skipped exactly as before. One thing remains to check: any non-select label with no digits at all would reduce to an empty string, and parseInt would still throw on it. I need to confirm the value lists never contain such an entry.

The room encoding maps a picked position p to p - 1 and an unpicked minimum to "0". The unpicked maximum is written as values2.size() - 1, which is a position count and not a label value. Under the same p - 1 rule, the last position, size() - 1, stands for size() - 2. So I'll store values2.size() - 2, and an unpicked maximum will mean the last real option, consistent with how picked values are stored. Anything that reads these rooms back should then line up. I want to confirm the reader assumes the same mapping.

In leftAdapter's onSelectedObject, the right list is indexed at pos plus one when staggerLists is set. When the left selection is the last item, that index can be past the end, and getItem would throw before the null check is reached. I'll add a check that the index is less than rightAdapter.getCount() ahead of the null check, so it short-circuits. An alternative is clamping to the last item, but that would select something the user didn't imply, so skipping is better. In SavedSearchAddOrUpdateListener, existing names are trimmed but savedSearchName is not. A name typed with a trailing space therefore never matches and ends up as a duplicate. I'll trim both sides. The per-match update behaviour stays as it is.

Tests should cover these cases:
- Recreating the activity leaves exactly one listing fragment in the layout.
- onNetworkAvailable before the views exist does not crash.
- The lookup returns the right index for labels such as "$1,000" and "5+".
- An unpicked maximum stores values2.size() - 2.
- Selecting the last left item with staggerLists on does not throw.
- A name with trailing spaces updates the existing saved search instead of adding a new one.